The WAV header builder in RecordingActivity writes out java.nio.ByteBuffer and java.nio.ByteOrder in full inside the method body. That is noisier than the rest of the file, which uses imports. Tidy it so the header code reads cleanly, with no change to the bytes it produces.

wavHeader allocates a HEADER_SIZE buffer with fully qualified java.nio.ByteBuffer and java.nio.ByteOrder.LITTLE_ENDIAN. It then puts the RIFF, WAVE and fmt chunk fields for mono 16-bit PCM. Every other class the file uses, such as IOException and RandomAccessFile, comes in through an import. So the qualified names are just inconsistent clutter on an already dense line. This fits the wider cleanup I'm doing in the tests, where duplicated MotionEvent helpers collapse into shared send and pinch methods.

The fix is to add imports for java.nio.ByteBuffer and java.nio.ByteOrder next to the java.io ones and use the short names in wavHeader. I should first check that nothing else in the file declares or imports a conflicting ByteBuffer or ByteOrder. The method's output must stay identical: same allocation size, same little-endian order, same sequence of puts. Any existing test of wavHeader's bytes should pass unchanged, and no new test is needed.